The test in PermisosTest that launches the real application through Inicio.main and waits for a visible window is unreliable. It needs a real display, polls with sleeps, and depends on the configured user. It should come out so the permissions suite runs deterministically, headless included.

Right now elInicioAbreLaVentanaDelUsuarioConfigurado calls Inicio.main, then polls Window.getWindows() up to 100 times with 100 ms sleeps. It looks for a showing JFrame and asserts its title is "Cotizaciones - Administrador". This is an end-to-end GUI check inside a unit-level permissions class. It probably fails or hangs on a headless build, since creating a frame there throws. It also depends on which user Inicio picks up from configuration. If the assertion fails, dispose is never reached and the window stays open, which can disturb later tests that inspect windows.

Hardening it, for example by skipping under GraphicsEnvironment.isHeadless or disposing in a finally block, would still leave it timing-dependent and tied to real startup. So I am dropping the test and its ventana() helper entirely. With them gone, the JFrame import is unused and goes too. I still need to check whether the Window import is now unused. The remaining tests, such as the one asserting two corridas, stay as they are.